When a user picks pictures again after an earlier pick, the earlier ones are lost. The screenless picker returns only the new picks. Media handed to the selection as already picked is accepted and then ignored. In the publish flow, a second trip to the gallery therefore drops the first picture. The result should return the media already picked first, with the new picks after them.

Today `selectionMedia` on `PictureSelector.Selection` simply returns `this` and stores nothing. When the user returns from the document picker, `PictureSelectorActivity` builds a fresh empty `ArrayList<LocalMedia>`. It fills that list only from the URIs just picked, copying them into the cache and cropping them when asked. Callers that pass their current list get back only the new picks. If they replace their list with the result, as the publish screen probably does, the earlier pictures disappear.

I'll have `Selection` keep the list and put it into the intent as a parcelable array list under a new key, next to the crop ratio. The activity will read it back and start its result list from it, so new picks append after the given ones. That is simpler than merging on every caller's side, and it matches what `selectionMedia` already promises. If the caller gave no list, the activity falls back to an empty one. Copying into a new `ArrayList` covers callers that pass some other `List`. The `max` cap still needs a look, because given items now share the same list. The docs of both classes should say that already-picked media comes first. The Square test should pick twice and check that `imgUrls` carries two entries.